The adapters and callback implementations in the label editor use parameter names like `i` and `o`. These say nothing about what the value is, so the binding and click-handling code is hard to read and review. I want these parameters to carry meaningful names, such as the list position, the view type, or the selected count, with no change in behaviour.

In TemplateTypeAdapter, onBindViewHolder takes the row index as `i`. It uses that index to look up the category, to compare against selectedIndex, selectedIndex - 1 and selectedIndex + 1 when choosing the background and the indicator's visibility, and to report clicks through listener?.onItemClick. onCreateViewHolder also names its view-type argument `i`, even though that value is not an index at all. Reusing one name for two unrelated meanings is the real readability problem. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the names RecyclerView.Adapter uses. Kotlin only warns when an override renames a parameter of a Kotlin-declared function, and RecyclerView.Adapter is declared in Java, so these new names remove no warning.

The same pattern appears in TemplateTypeDetailAdapter and TemplateSizeAdapter, so I'll rename theirs together with this one. The unhelpful names in the other callbacks get renamed after their meaning: ExecutePrintConsumer.accept, PaperSizeClickHandler.sizeFullClick, ExcelColumnClickHandler.excelColumnClick (its `i` is the selected Excel count) and ActivityResultHandler.onActivityResult.

The work is a pure rename, so every use inside each body has to change with it. That includes the captured `position` in the click lambda, which still reports the position from bind time exactly as before. Someone should probably check that no caller uses named arguments for these overrides, because a named call would break after the rename. No test needs to change. Existing selection-highlighting behaviour, such as the neighbour backgrounds for the rows around selectedIndex, should still pass unchanged.